The action listener for the book detail screen no longer matches the activity and book model it sits on. It still calls a view model, book properties and an activity connection field that have since been renamed or reshaped, so the listener does not build. The wanted result is a listener that compiles against the current activity, view model and book model. The reload, index, topic-section, share, offline-toast and download actions must keep behaving as they do now. Nothing the user sees should change, including the intent extras other screens and the download service read.

The listener switches on an action code and reaches into the activity for its work. Code 7 reloads the detail through `activity.bookDetailViewModel.getBookDetail(activity.bookId)`. Code 10 opens the chapter index and passes `book.numChapters` as a String extra along with `book.type`. Code 11 picks topic section 2 only when `book.section == 2`. The share branch formats its message through `AdUtils.format`. The download branch shows a no-network toast through `activity.showToast`, starts the service with `book.type` and `book.instanceUUID`, then binds through a nullable `activity.bookDownloadConnection?.let`. All of these names belong to an older shape of the activity and the book model. The listener has to follow the current names.

I map each name to the current one and leave the logic as it is. The view model is now `detailViewModel`, and its `requestBookDetail()` takes no argument, so the book id probably comes from the view model's own state. I should check that it reloads the same book as `activity.bookId`. On the book, `chapterCount` replaces `numChapters`, `category` replaces `type` and `sectionId` replaces `section`. The "book_index" extra now gets `lastChapterId` where it used to get `instanceUUID`. That is the one mapping I most need to confirm against what the download service reads, because it changes which value goes out under that key. The share formatter is `AdUtils.formatMessage` with an `Array<Any?>`.

There are two places where an obvious helper does not exist. There is no activity-level toast helper, so the offline message goes through `com.facebook.appevents.i_2.u(activity, ...)`. The name is unclear, and I need to check that it really shows a toast and not something else. The service connection is now `serviceConnection` and appears non-null, so I keep `let` without `?.`. If it can still be null at that point, that would have to be handled, and I should look at its declaration. The null-book path for code 11 stays as it is: section 2 gets the section 2 link, and any other value or a null book gets section 1.

Nothing else has to change in this file. Tests should pin down the extras on the index intent: "book_num_chapter" as a String, "book_type" from `category`, plus id and name. They should cover the service extras, including "book_index", and the section-2 versus null-book routing for code 11. They should also check that code 7 triggers exactly one detail request only when logged in, and that the offline branch still shows the message and then continues into the login check.